Screens such as PraisedEachActivity are routed activities, yet they extend a base class named BaseListFragment2. That name hides what these classes are and makes the list base hard to find. Every routed list screen should extend a base whose name says it is an activity.

PraisedEachActivity is an ARouter-routed activity ("/home/PraisedEachActivity"). It extends BaseListFragment2, parameterised by item model, binding and view model. Many other routed activities do the same: LiveRecordActivity, SearchMonitorVideoActivity, VideoDetailActivity, InvitedRecordActivity, PurchaseHistoryActivity and more. So the base in app.mvvm is used as an activity base. The "Fragment2" name misleads anyone reading or searching the code. I won't add a separate activity base or move these screens onto fragments. Renaming the one shared base to BaseListActivity keeps its behaviour and type parameters. Each subclass then needs only its import and supertype changed.

In this file I swap the import and the superclass. The generic arguments and praisedAdapter stay the same. Every subclass across the live, video, mine and home modules needs the same edit, and so does any cast in the tests. SignInTest casts the opened PurchaseHistoryActivity to BaseListActivity<Any, *, *>, and that cast must still resolve. I still need to search for remaining references to BaseListFragment2, including any in reflection or config. The tests should confirm that the routed screens open and their lists load as before.